After a successful deposit recharge (recharge type 2), the app marks the user as having no deposit instead of having paid one. The deposit status should be recorded as paid locally, so the app treats the user correctly without needing a fresh login.

When the recharge result comes back as 1 and rechargeType is 2, the code takes BaseApp.loginUser, sets deposit to 0 and saves it through BaseApp.getDbManager().saveOrUpdate. That is backwards: a type 2 recharge is the deposit payment, so once it succeeds the user has a deposit. Writing 0 probably means any screen that checks the local flag keeps asking for a deposit until the user data is refreshed from elsewhere. The fix is to write 1 and keep the existing null check on loginUser and the DbException handling. The doc comment also says the flag is cleared, so it should say the flag is set.

Other types still post WalletEvent, and a result of -1 still has no side effects. The code that reads deposit probably expects 1 to mean paid, but that meaning still needs checking. A test should confirm that a successful type 2 result leaves the saved user with deposit equal to 1.